On the question detail screen, the pull-to-refresh spinner does not stop once the answers arrive. When a new page of answers replaces the old ones, the answer list can show stale rows or crash because the item count changes. Also, a question refresh or update event that arrives before the question details have loaded crashes the screen. Refreshing should end cleanly and the list should show exactly the current answers. Early events should be ignored, not fatal.

The topCommentData observer handles each page of answers. An empty page calls finishLoadMoreWithNoMoreData. Otherwise it removes every entry that matches ItemTypeFilter, appends an AskItemType4 for each answer and calls finishLoadMore. Nothing in it ever calls finishRefresh, so a pull-to-refresh that ends in this observer leaves the spinner running. I call finishRefresh first, so it runs for empty and non-empty pages alike. The notification is also wrong. notifyItemRangeChanged(1, itemTypeList.size) tells the adapter that items were rebound in place, but removeIf and the appends change how many items there are. The count it passes also reaches one past the end of the list. RecyclerView can then show wrong rows or throw an inconsistency error.

Rather than working out which entries the filter removed, I record the list size before removeIf. Then I report a removed range starting at 1 of oldSize - 1 items and an inserted range starting at 1 of itemTypeList.size - 1 items. That keeps the header at position 0 untouched. This assumes the header never matches ItemTypeFilter and that nothing else changes the list between the size read and the notifies. I still need to check that, along with the block inside the else branch before the filter.

Both updateQuestion subscribers read the lateinit question. An EventBus event that arrives before the first detail result throws. I guard each with ::question.isInitialized so such events are dropped. That means an early QuestionRefreshEvent won't set needRefresh. Tests should confirm the spinner stops on empty and non-empty pages, the list matches the new answers after several reloads, and early events don't crash.